The attendance screens pass request and result codes around as bare numbers such as 200, 2, 96, 88 and 98. The WiFi picker returns 200 on success, and the caller has to know to check for 200. These codes should be named once and shared, so that caller and callee cannot drift apart.

Right now the WiFi picker screen, AttendanceAddWifiFragment, bundles the selected networks. It calls getActivity().setResult(200, intent) before onBackPressed so the result reaches the caller in time. AttendanceAddGroupFragment handles REQUEST_FOR_ADD_WIFI by checking resultCode == 200 with non-null data. The place picker and import-history screens also return 200, though the import-history caller checks for -1. Nothing ties the sender's 200 to the receiver's 200 except the two literals happening to match.

I'm routing the code through a named value in AttendanceConstant instead of switching to Activity.RESULT_OK. The value keeps the name RESULT_OK but still means 200, because the receivers compare against 200 today. Changing the number at the same time would mean every sender and receiver has to move together. So the picker's result needs the new import and a constant, and the value it returns stays 200.

The matching receivers in AttendanceAddGroupFragment and AttendanceGroupFragment switch to the same constant. The other attendance fragments get the same treatment for their own codes. Still to check: any other caller that reads 200 from this picker. A test should confirm that choosing WiFi networks still reaches the add-group screen with the list intact.